The sound helpers in BDRingtone have several problems. A plain preload through initSound can start playing as soon as it finishes loading, because an earlier play-on-load listener is still attached. The previous sample is never unloaded if it was only loaded and not played. The looping flag for ringtone playback does nothing. Callers who edit the returned ringtone ID set also change the stored preference set directly. Preloads should stay silent, old samples should be freed, and looping should work where Android supports it.

Right now the load path frees the old sample only when mSoundStreamId is non-zero, and that field is set only by play. So a sample that was loaded and never played stays in the pool. I'll base the check on mSoundId instead. A listener is attached only when it is non-null, so the one from a previous playSoundViaSoundPool stays on the shared pool. A later initSound then plays its sample on load. I'll always call setOnLoadCompleteListener with whatever is passed in, including null. That clears the old listener without adding a separate reset path. BDSystem has the same pool code and the same looping gap, so it gets the same fixes.

The looping flag is currently ignored, and the ringtone plays once. Ringtone.setLooping only exists from Android 9 (P), so I'll guard it with an SDK check. Older versions will keep playing once, and the comments should say so. getRingtoneIds returns the set straight from SharedPreferences, and that set must not be changed in place. Returning a new HashSet copy protects it. Callers that relied on changing it in place probably need a look.

Tests should cover two things. After a play, a preload followed by a load notification must not play the new resource, for both BDSystem and BDRingtone. playSound with repeat true must leave the held Ringtone looping.